When I rename a zone in the zone manager and the server refuses the new name (for example, an empty name gives "missing name"), the app still shows the new label as if the rename worked. The label and the stored name should change only after the server accepts the rename, so the screen matches reality.

In ZoneClickListener, the rename sends a "zonecomponents?action=set" request through ApiClient.request with a ResponseCallback and a ZoneDataListener. Right after firing the request, it writes the new name into activity.zoneNames[index] and sets the label text for the first five zones. That happens without waiting for the answer, so a refusal still leaves the new name on screen and in zoneNames. To fix it, I move those updates into the success callback, wrapping the existing ResponseCallback so its behaviour is kept. The index < 5 guard on the labels stays. Failures keep going to ZoneDataListener, which probably shows the server's message.

The test opens the zone manager and waits for the labels to load. It clicks zone 2, clears the dialog's EditText and confirms. Then it waits for the "missing name" toast and asserts that both zoneLabel2 and zoneNames[1] still read "Zone 2".